The main menu screen has some clumsy code that makes it harder to read and trips static-analysis warnings. In several places the energy-date dirty flag is set by explicitly boxing a literal `true`. The phone background image is declared as null and then assigned on the next line. Related files have the same kind of noise. I want these spots tidied into plain, idiomatic Java that behaves exactly as it does now.

In `MainMenuScreen`, the energy-restore path calls `GameProgress.setEnergyDateDirty(Boolean.valueOf(true))` in two places: once on first run during the daily check, and once after adding the energy earned while the game was closed. The energy button handler makes the same call after `consumeEnergy(1)`. Writing `true` directly gives the same result. If the setter takes a primitive boolean, the explicit boxing is wasted. If it takes a `Boolean`, autoboxing produces the same cached `Boolean.TRUE`. I still need to check the setter's parameter type to be sure there is no overload that would pick a different method. Separately, `bgTel` is set to null and then immediately assigned `new Image(...)` for the "phone" region. Merging that into a single declaration removes a dead store, and nothing reads `bgTel` between the two statements.

The same cleanup goes through other files. `Integer.valueOf` becomes `parseInt` where the value is assigned to an `int`. The no-op `/ 1f` divisions in `Bubble` go. The reflective `Array.newInstance` for the board grid becomes `new Bubble[rowCount][maxCols]`, which has the same dimensions and leaves every element null. None of this should change behaviour: save timing, the `countdownSeconds` reset, and the energy arithmetic all stay as they are. A test worth keeping pins down that consuming energy from the menu still marks the energy date dirty and saves. It should also check that the first-run daily check does the same.